After a pull to refresh on the positions list, the reloaded rows carry no price change until the next periodic tick fires. Sorting by gain right after a refresh therefore orders stale or empty values. The refresh should give every row its change at once, the same way returning to the screen does.

RefreshListener.onRefresh clears and refills fragment.positions from dbHelper.getStocks(), hands the list to stockAdapter, notifies it and stops the spinner. It never touches the update loop. The per values that the gain sort and the value column rely on are only filled in when fragment.updateRunnable runs. Until the handler's next scheduled post, the fresh rows carry no change. onResume probably avoids this by running the tick immediately, so the refresh should do the same.

I first drop the pending callback from fragment.handler and then call updateRunnable.run() directly. Cancelling first matters because otherwise the queued post and the one the runnable probably reschedules would stack, and the loop would tick twice as often. The watchlist refresh listener needs the same fix. There I go through a small fragment method, because its handler and runnable are private. Tests should pull to refresh, sort by gain straight away, and check three things: the per values are in descending order, the row names match the backing list, and the per column matches the backing list. Tapping a row should find it by name, since the sort changes row positions.